The divisibility-by-4 rule in the maths tips screen is wrong. It tells users a number is divisible by 4 if the sum of its last two digits is divisible by 4. That is false: 13 has digits summing to 4, yet 113 is not divisible by 4. The rule should say the number formed by the last two digits must be divisible by 4, so learners are not taught an incorrect test.

OpActivity builds one long HTML string of formulas and divisibility tests by concatenating fragments with br and font tags, and that string is displayed as formatted text. Each test follows the same pattern: a red heading, a line break, then the rule. The entry for 4 currently says "the sum of its last two digits is divisible by 4". This is mathematically wrong. For 13, 1+3=4, but 13 is not divisible by 4. For 12, 1+2=3, but 12 is. The correct test uses the two-digit number itself, because 100 is a multiple of 4.

The fix only changes wording, so I edit the rule text inside the existing string. I keep the br and font markup so the layout matches the neighbouring entries. I phrase it as "the number formed by its last two digits", which matches how the divisibility-by-8 entry already says "the number formed by...". Nothing in the shown code parses this text, so no other code should depend on it. I should still check whether other screens or resources repeat the same wrong rule. There is nothing to unit-test except that the displayed string has the corrected sentence. A quick visual check should confirm the red heading and line breaks still render correctly.